HomeFragment finds each of its bound child views (ad containers, retry button, share icon, fuel-error views, the mainshow sections, the recycler views and the fuel text views) through `androidx.appcompat.widget.p_2.e`. That helper's name makes its purpose unclear. Every call also needs a hand-written cast to the expected widget type.

These lookups should go through the standard, documented view-binding lookup, the same way other screens and helpers in the app are being moved. Behaviour must stay exactly as it is now. The views are found in the same order, and the first missing one is still the one reported.

Right now `onViewCreated` in HomeFragment runs a labelled block called `lookup`. Before each lookup it sets `missingId` to the next required child's id. It then calls `androidx.appcompat.widget.p_2.e(view, id)` and casts the result to the concrete type, such as `FrameLayout`, `MaterialButton`, `RecyclerView` or `MaterialTextView`. If the result is null it breaks out of the block, and the code after the block reports `missingId`. That pattern of failing on the first missing view and naming it is correct, and I want to keep it as it is.

The problem is the helper itself. `p_2.e` is an unclear name that sits in the appcompat widget package, and nothing about it says what it does. Anyone reading the fragment has to go find it to learn that it is a child-view lookup. The explicit cast on every line adds noise and repeats the declared type.

The project already depends on view binding, which has a public helper for this exact job: `ViewBindings.findChildViewById`. Its return type is generic, so the compiler infers the target type from the variable being assigned. That removes every cast without any loss of typing at the declaration.

I considered calling `view.findViewById` directly, since it is also generic and would remove the casts. I prefer `findChildViewById` for two reasons. As I understand it, it is the call generated binding classes use, so its lookup semantics probably match what `p_2.e` did more closely than a plain `findViewById` on the root. It also keeps this fragment consistent with the other places being moved to it. Those are VehicleCardBinding, NativeAdHelper and SettingsFragment, which all get the same replacement and, where needed, the `androidx.viewbinding.ViewBindings` import. In HomeFragment that means adding the import and rewriting the sixteen lookup lines, and nothing else.

On edge cases, null handling does not change. Each lookup still returns null when the child is absent, and the existing `if (x == null) break lookup;` checks still apply in the same order. `missingId` is still assigned before each call, so the reported id on failure stays the same. Types are a little subtler. The generic return means the cast is still there, only inferred and unchecked. If a layout ever defines one of these ids with a different widget class, the failure still shows up as a ClassCastException at that assignment, the same as with the explicit cast.

Several things still need a look. The viewbinding artifact has to be on the compile classpath for this module; I expect it is, but I'll confirm it in the build config. I should also search for any remaining uses of `p_2` across the project. If the migration leaves none, the helper can probably go away, but I won't remove it until the search is clean.

For tests, I want a binding check that inflates the real home layout and confirms `onViewCreated` finds every child and gets past the lookup block. I also want a case with one required child missing, for example a layout without `recyclerViewTopService`. That case should pin down that the reported id is exactly that child's id and not a later one. Together they show the first-missing-in-order reporting survives the switch.